The YouTube helper, like other coroutine and task classes, checks for failed results through unclear single-letter types such as J2.ResultKt and K3.j_2. These should use the standard Kotlin Result support, so that failure handling reads plainly and all these classes handle failure the same way.

YoutubeHelper imports J2.ResultKt and sees a captured failure by testing videoIdResult against K3.j_2. When the test matches, the value becomes null, so the method returns null and does not throw. The names say nothing about what they mean. The sibling lyrics tasks use a similar opaque pair, E_2.M for throwOnFailure and E_2.j for createFailure, and several coroutines use E_2.M or ResultKt.M. I want one vocabulary everywhere, so I swap the import for kotlin.ResultKt and test against kotlin.Result.Failure. Keeping aliases or wrappers around the old names would leave two spellings for the same thing.

Behaviour has to stay the same. A failure still becomes null before the cast to String, and a success passes through unchanged. This only holds if every producer of videoIdResult now builds its failures with kotlin's createFailure. That is probably true once the other call sites move over, but the code that fills videoIdResult still needs a look. A test should pin down that an extractor exception gives null and a valid URL gives the ID.